This preferences test sets itself up by hand: it declares its own Robolectric runner, fetches the application from RuntimeEnvironment, and clears the ApplicationData singleton before starting. Other tests in the project share this setup. The test should use the same shared base so it stays consistent with them and carries less boilerplate, while still checking the same values.

Today ApplicationDataBaseTest is annotated with RobolectricTestRunner. It gets the Application from RuntimeEnvironment.getApplication() and calls AppTest.reset(ApplicationData.class) first. It then saves a float, a string, the sounds flag and the launch count, resets the singleton again, reads everything back through a fresh getInstance(app), and checks the values. The runner annotation, the lookup and the leading reset are the same setup that AppTest is meant to provide. Repeating them here is noise and can drift from the shared version.

I make the class extend AppTest and use its app and the inherited reset. That removes the Application, RunWith, RobolectricTestRunner and RuntimeEnvironment imports and the first reset call. I still need to check that AppTest carries the Robolectric runner, exposes app to subclasses, and probably clears the ApplicationData singleton before each test. If it does not, dropping the leading reset could let a cached instance from another test leak in. The reset in the middle must stay, because it is what makes the second getInstance read back from the preferences file rather than from memory. The assertions stay unchanged and still pin down the round trip.